The queue screen stops responding to taps when the box is unreachable at the moment the screen first opens. The list shows "Lists Empty..". If I then press Refresh after the box comes back, the songs do appear, but tapping one does nothing, because the tap handling was never set up. The expected result is that a song tapped after a successful refresh brings up its selection dialog whether or not the first load worked. The same screen also shows Chinese song names as garbled text, and every request leaves its UDP socket open.

Right now MicSong's start-up path builds an empty adapter on lvmicsong, then opens a DatagramSocket, sends the "3011#1#1#..." request and blocks on receive. The OnItemClickListener is attached only inside the `packetrec.getLength() > 0` branch, right after the new adapter is set. The refresh path takes the same request and reply steps and never attaches a listener, since it counts on the one start-up left behind. When the first request fails, with the box stopped or the receive throwing, the catch shows "Lists Empty.." and the listener is never set. A later refresh fills the list, but the rows do nothing when tapped. That is the bug.

The fix is to move the listener registration out of the success branch and put it right after the initial `listView1.setAdapter(adapter1)`, before the network work starts. A ListView keeps its item click listener across `setAdapter` calls, so setting it once up front covers the adapter start-up swaps in and any adapter refresh sets later. I could also set it again in the refresh path. That would double the code and the start-up path would still depend on it, so registering once early is cleaner. The listener body stays the same. It reads micsongname and micvideofile from the tapped row into fields, because the dialog callback in SelectSong sends the field value and not its argument, and then calls SelectSong. Tapping the empty placeholder list has no rows to hit, so the early registration does nothing harmful there.

While I'm in these two methods I'll fix two more things. The reply is decoded with `new String(data, offset, length)`, which uses the platform default charset. The request side already encodes in GBK, and song names are Chinese, so I'll pass "gbk" explicitly in both the start-up and refresh decodes. The socket is also a local inside the try and is never closed, so each attempt leaks one. I'll declare it as null before the try, assign it inside, and close it in a finally if it isn't null. The existing catch blocks, toasts, and the `isrunded = true` that follows stay where they are.

Other classes have the same leak. The second MicSong variant needs the same listener move, GBK decode and finally-close on its udpclient. Both VodUdpClient.sendTo versions and both UserloginActivity login requests also create a DatagramSocket and never close it, so they get the same null-then-finally treatment. One login download loop closes `is` but not `fos`, so `fos.close()` belongs there too. That version still needs a check that fos is in scope at that point.

One edge case: if the DatagramSocket constructor itself throws, socket stays null, and the null guard keeps finally from throwing. The GBK decode can in theory raise UnsupportedEncodingException. That is an IOException and falls into the existing catch, so it adds no new failure path.

The test should reproduce this sequence. Log in, stop the box, and open the rb_micsong tab. Assert the "Lists Empty.." toast and that the list count is 0. Then bring up a fresh KaraokeBox, select a song with 10003.mpg, press Refresh, and tap row 0. The latest alert dialog should be titled "Song Name: 晴天". That one assertion checks that the listener survives a failed first load and that the reply is decoded as GBK. Before the change, the tap does nothing. With default-charset decoding, the title could also come out garbled.